The radio player activity code is hard to read in a few places. The flag that gates re-queuing of cached downloads is named as if it tracked being online, though it actually reflects whether downloads are allowed. The cache service is bound with a bare numeric flag. A throwaway temporary is used when building the "now listening" text. Tidy these up so the code says what it does, with no change in behaviour, matching the sibling radio activities.

In the cache-refresh pass, the local `isOnline` holds the result of `NetworkState.isDownloadAllowed()`. It is read once per pass and gates whether items still in `CacheItem.CacheState.QUEUED` get re-enqueued. The name and the nearby comments talk about being online. Download permission probably depends on more than connectivity, so a reader could easily misjudge when re-queuing happens. I'll rename it `downloadAllowed` and reword the two comments to say "while downloads are allowed". The condition itself stays the same. The same rename is being made in the sibling activity, where the variable was called `mobile`, so the activities read alike.

The cache bind in the start path passes the literal `1` as flags. That value is `Context.BIND_AUTO_CREATE`, which the player bind right above already uses by name. Swapping in the constant changes nothing at runtime. In the share-text branch, `item2` exists only to be passed to `describeItem`, so I'll inline `playlist.getCurrentItem()`. This keeps the same single call and order, and the empty-message fallback to `listening_to` still follows it.

None of this should alter behaviour, so no new test is needed. A test could still confirm that queued, downloadable, non-live items are re-enqueued only when `isDownloadAllowed()` returns true, and that the cache service still binds and connects on start.